On this battlefield, when a player is in the narrow part of the field (the top player above y 1510, the bottom player above y 410), moving toward the left edge makes the player jump. Anywhere between x 297 and 337.5, the paddle snaps straight to 297 instead of staying where the finger or the AI put it. This happens for touch dragging of both players and for the AI's target and predicted positions. The left limit should behave like the right one: the player moves freely up to the wall at 297 and stops there, with no sudden jump.

In every narrow-band clamp in this class, the upper bound is written consistently: if x is above 783, x becomes 783. The lower bound is not. It tests x against 337.5f but assigns 297. So a position between 297 and 337.5 is not left alone. It is pulled to 297, a jump of up to about 40 units to the left. Anything below 297 also ends at 297, which is correct. The bug is only the band just inside the wall, and that is where players naturally go when they hug the left side.

The same pattern appears in every place that handles the narrow band. That covers the AI's float_x clamp and its preX clamp for the top player, and the touch-handling branches for player_buttom (y above 410) and player_top (y below 1510). There are several copies for different pointer or event paths. I need to fix all of them, or the behaviour will still differ depending on which input path runs.

The mismatch could be resolved either way: assign 337.5 or compare against 297. I am choosing 297. Every site already assigns 297, so that is clearly the intended wall. The pair 297 and 783 is also symmetric around 540, which is probably the centre of the field, while 337.5 has no such partner on the right side. The sloped middle bands have their own formulas, such as (1900-y)/1.02 for the top player's lower bound. I am leaving those as they are. Whether they join up exactly with 297 at the band edges is worth a separate look, but it is not what is wrong here.

For edge cases, x exactly at 297 must stay unchanged, and since the check is strictly less-than it does. Values just above 297 must now pass through untouched. The right-hand clamp and the y clamps (62.4 and 1857.6) stay the same. The other battlefield classes have their own AI fixes going in alongside this, such as BattleField3 writing toX and preX where it had wrongly written toY and preY. Those are independent of this clamp, but they come from the same kind of copy-paste slip, so the sibling battlefields probably deserve a check for a similar 337.5-versus-297 mismatch.

A test should put a player in the narrow band and feed x values on both sides of the wall. An x of 320 must stay 320, an x of 250 must become 297, and an x of 800 must become 783. It should run this for both players, through the touch path and through the AI target and prediction path. It should also confirm that a y position in the sloped band is still clamped by the sloped formulas rather than by the fixed 297 and 783 limits.